The Groovy block finders name their result container `clocks`, and in several sibling finders the length counter is `clockLength`. It reads like a typo for "blocks". Every reader has to pause and work out that "clock" means a language block, and searching for block-related code misses these names. I want the container and the length variable named for what they hold, in GroovyLanguageBlockFinder and in the other finders that share the misspelling. The goal is readability and consistency only. Detection results must stay exactly the same, and so must the returned ordering.

In `findBlocks`, GroovyLanguageBlockFinder creates a `LanguageBlockContainer` called `clocks`. It asks the paragraph context for the last Groovy-object context and hands the work to one specialised finder based on that value. The candidates are palio multiline comment, triple string, super palio, Groovy multiline and single-line comments, palio parameter, double string without palio, single string and nested palio. If none of these match and `length > 0`, it uses SimpleGroovyBlockFinder instead. Whatever the chosen finder returns is added to `clocks`. Blocks whose `getBlockLenth()` is zero are then removed, the container is sorted with `Collections.sort`, and it is returned.

Nothing is functionally wrong. The problem is the name. "clocks" is almost certainly a slip for "blocks", and it has spread: SimpleGroovyBlockFinder and TripleStringBlockFinder use the same `clocks` name for their containers and `clockLength` for the running block length. Anyone debugging these finders has to translate the name in their head. Some of these finders recurse into each other, for example TripleStringBlockFinder calls back into GroovyLanguageBlockFinder after a closing triple quote. That makes the mismatch more tiring to follow. I'm renaming `clocks` to `blocks` everywhere in this method, and doing the same `clocks`/`clockLength` to `blocks`/`blockLength` rename in the sibling finders where the misspelling appears.

I'm keeping this a pure rename. The code invites other cleanups: the erase-empty-blocks loop calls `remove(i)`, resets `size` and steps `i` back, and could be rewritten, and `getBlockLenth` is misspelled too. I'm leaving both alone here. `getBlockLenth` is a method on `LanguageBlock`, so renaming it would touch that class and every caller, which is a larger change that needs its own look. Rewriting the loop would mean a behavioural review on top of a mechanical one. Keeping the change mechanical means reviewers only need to confirm that each old name maps to the new one.

The main edge case is shadowing or collision. Before renaming I need to check that no field, parameter or other local called `blocks` or `blockLength` already exists in the affected methods or their enclosing classes. Otherwise the rename could silently bind to the wrong variable. In this method the only locals are the container, `contextType`, `size` and the loop index, so `blocks` is free here. I probably want an IDE rename rather than text replacement, so that comments and unrelated identifiers containing "clock" stay untouched.

Beyond these three finders, other BlockFinder subclasses probably carry the same names, since the finders look copy-derived from one another. I'll search the project for `clocks` and `clockLength` and rename them consistently in one pass. Otherwise the codebase ends up half-renamed, which is arguably worse than before. None of these are public API: they're locals inside `findBlocks`, so no callers outside the methods are affected.

Tests don't need new assertions, since behaviour is unchanged. What matters is that the existing block-finding tests, if any cover these finders, still pass. If coverage is thin, a useful pin is a test that feeds GroovyLanguageBlockFinder inputs for several context types and asserts three things: the exact offsets, lengths and token IDs of the returned blocks; that zero-length blocks are absent; and that the list is sorted. Run before and after the rename, it would show that nothing moved.